The text panel in the post editor works, but its code is very hard to follow. Wherever it touches the selected text sticker, it uses a type named `j_2` and members named `s`, `C` and `n()`. Nothing in those names says that they mean the alignment, the text and a re-layout. The same unclear names appear in the editor activity, the opacity listener and the editor tests. We want the text panel to refer to text stickers, their text, their alignment and their re-layout by readable names. Behaviour must not change: typing edits the selected text, and the align button cycles through the alignments.

Today the align button's click handler checks `postEditor.layoutMode` and moves it from 0 to 1 to 2 and back to 0. At each step it casts the current sticker to `f.p.a.a.j_2` and sets its `s` field to `ALIGN_CENTER`, `ALIGN_OPPOSITE` or `ALIGN_NORMAL`. It then calls `n()` and invalidates `stickerView`. The text-changed path works the same way. It checks `instanceof f.p.a.a.j_2`, writes the new string into `C`, calls `n()` and invalidates. If no sticker is selected, it calls `showNoObjectToast`. If the selected sticker is of another kind, it does nothing. Taken alone, none of those member names tells a reader what is going on.

I'm going to use the sticker library's own classes instead. `TextSticker` and `DrawableSticker` come from `com.xiaopo.flying.sticker`, the package that `StickerView` already comes from. `TextSticker` offers `alignment`, `text`, `resizeText()`, `textPaint`, `borderPaint`, `drawBorder`, `getWidth()`, `getHeight()` and `setBackground(...)`. The other choice would be to keep the unclear types and add comments beside each use. That leaves every call site still unreadable, and the tests keep asserting on `text.C` and `text.n`. Named types fix the problem at its source.

In this file the work is mechanical. I'll import `TextSticker` and change the three alignment branches and the text handler to cast to it. They will set `alignment` or `text` and then call `resizeText()` where they now call `n()`. The `layoutMode` transitions and the invalidate calls stay exactly as they are. I'll also update the comment that says "type j_2" so it talks about a text sticker. One small cleanup comes with it. `String.valueOf(text)` is pointless because `text` already comes from `charSequence.toString()`, so I'll assign it directly.

The other users of the old names have to move at the same time, or the project won't compile. `ActivityPostEditor.OnTextPropertyApply` and its javadoc need updating, including the background branch that sizes a `GradientDrawable` from the sticker's dimensions. The branches below it probably use the same names and need a look. `PostOpacityListener` should check for `DrawableSticker` and set `drawable`'s alpha. The old `f.p.a.a.c_2` / `j_2` imports should go. Other places that still import those types need checking as well.

The editor test already follows the panel from end to end. It should keep doing that with the new names. Setting "Hello" in `edttext` must show up in `text.text`. Colour changes must show up in `textPaint`. The background must fill the sticker's `getWidth()` by `getHeight()` bitmap. Shadow and border settings must land on `textPaint`, `borderPaint` and `drawBorder`. Choosing a font must change the typeface. Clicking `llTextalign` must give the expected `alignment`. If these assertions pass unchanged apart from the renames, the behaviour has stayed the same.